The resources test for the video ad layout fails or gives misleading errors when a child view is missing. It should just confirm that each expected child view exists in the inflated layout, and report a clear assertion failure when one is absent.

Right now the loop over the expected child IDs (smaad_video_view, the endcard layout and image, close and replay) calls root.findViewById(id).getId() and compares the result to id. That comparison is circular: findViewById only returns a view with that ID, so the equality can never fail on its own. When the view is missing, findViewById returns null and the test dies with a NullPointerException instead of a readable assertion failure. The only real question is whether the view is present.

I will swap the equality for assertNotNull on the lookup result and add the static import for assertNotNull next to assertEquals. The check on the root's own ID stays an assertEquals, and so does the landscape screen-type string check. With the change, a missing child shows up as an ordinary assertion failure, and a present child passes, the same as before.